Tapping a gift bag in the backpack list should select it reliably. Rapid repeated taps and taps on a bag that is already selected should be ignored, and changing the selection should refresh only the previously selected and newly selected bags, not redraw the whole list.

Right now the adapter passes each holder's click handling to a separate BackpackGiftClickListener, giving it the holder, a per-holder Ref.LongRef timestamp and the adapter. I'd rather keep the selection rules next to selectedPosition, where they are easy to read. So I'm replacing that class with an inline listener that keeps the same per-holder lastClickTime. It reads bindingAdapterPosition and returns early on RecyclerView.NO_POSITION, because that holder is being removed or rebound. It also returns early when the gap from the stored time to SystemClock.elapsedRealtime() is 500 ms or less. Otherwise it stores the new time and, only if the position differs from selectedPosition, updates the selection and calls notifyItemChanged for both positions with a Unit payload, so bind can redraw just the highlight.

Because the timestamp starts at zero, the first tap always passes. I still need to check the starting value of selectedPosition, since it is passed to notifyItemChanged as oldPos. I also need to find any other users of BackpackGiftClickListener before I drop it. Tests should check three things: a second tap within 500 ms is ignored, tapping the selected bag triggers no change, and a new selection notifies exactly the old and new positions with a payload.